Activities that tests launch are never torn down. An earlier test's activity, or one replaced by a relaunch, stays alive and keeps reacting to the shared media player singleton. That leaks state between tests and makes the new player tests unreliable. Each launched activity should be ended properly before the next one starts and after each test.

Right now the @After method in AppTest only stops the Progress and ProgressRadio spinners. The controller that launch() builds with Robolectric.buildActivity(HomeScreen.class).setup() is simply overwritten on the next launch and never destroyed. MediaController is a singleton, so an activity that was never destroyed probably stays registered as a listener and keeps hearing player events. Tests that drive playback, like the new PlayerTest, would then see stale activities respond. I'll add a protected finish() that, if controller is non-null, runs pause().stop().destroy() and then nulls the field. launch() calls it first, and the renamed @After close() calls it after the spinners stop. Nulling the field keeps a second call harmless, and the helper gives subclasses one name for "the activity goes away."

HomeScreenTest already calls controller.pause().stop().destroy() by hand, so it should use finish() instead. Its relaunch with an ACTION_VIEW intent builds a second controller without going through launch(), so it needs at least pause().stop() on the old one first. Tests should check that after finish() the player holds no song (getPlayingSongDetail() is null) and that the last-song preference is cleared.